The RIPEMD-160 message digest class uses unclear local names for its working buffers: the block buffer alias is called `_A0` in several methods, and the output array in the digest routine is `_A1`. These names say nothing about what the arrays hold, which makes the padding, word-loading and output code harder to review against the algorithm. I want these locals to have names that state their purpose, such as the current 64-byte block and the 20-byte result. Behaviour must stay exactly the same, and every digest must still match the standard RIPEMD-160 values.

Several methods in this class begin by copying `this.blockBuffer` into a local called `_A0`. These are the padding routine, the block-processing `engineDigest`, and `engineUpdate`. The rest of each method works on that local. In the padding code it receives the 0x80 marker, the zero fill and the little-endian bit length at indices 56 to 63. In `engineDigest` it is read four bytes at a time into the `_x` words and zeroed at the end for the next block. In `engineUpdate` it receives the `System.arraycopy` from the caller's input. When `reset` is set, `engineDigest` also builds the 20-byte output in a local called `_A1`. It writes each of the five `digestWords` least significant byte first. Neither name tells a reader which array is which, and the two differ only by a digit.

The fix is a rename and nothing more. `_A0` becomes `block`, because it is always an alias for the current 64-byte block buffer. `_A1` becomes `digest`, because it is the value returned to the caller. I could drop the local and use `this.blockBuffer` everywhere. That would make the sign-fixing byte loads in `engineDigest` much longer and noisier, and it changes the code's shape where the goal is only readability. Keeping a short local with a meaningful name is the smaller step. I will leave `_x`, `_length`, `_count` and the work fields as they are so this change stays tightly scoped. They can be looked at separately.

The main risk is missing one use. In `engineDigest` the alias is declared near the top, before the word-loading loop. Its last use is far below, in the `System.arraycopy` that clears the buffer on the intermediate-block path, after the `reset` branch returns. If that site kept the old name, compilation would fail, so the compiler will catch it. In the padding method the alias is used in both the single-block branch and the two-block branch, including after the nested `engineDigest` call. Every one of those sites must be renamed. I also need to make sure `block` and `digest` do not shadow any field or parameter with the same name in this class. This still needs a look. `engineUpdate` takes `input`, `inOff` and `inLen`, so there is no clash there.

No logic changes. The comparisons stay as they are: `currentPosition <= 56`, `> 56` and `< RIPEMD_BLOCK_SIZE`. The zero-fill lengths `56 - currentPosition`, `63 - currentPosition` and `56` stay the same. So do the shift-by-3 for bit length and the `Math.abs(... & 0xFF)` byte extraction. The comments already describe the buffer in words such as "the block" and "the buffer", so the new names fit them without edits.

Since the rename is purely local, no other file should be affected. The locals are not part of any signature. Subclasses or callers cannot see them.

A test should pin down that the output is unchanged by running the standard RIPEMD-160 vectors, starting with the empty string and "abc". It should also cover padding boundary lengths, because those reach the different branches. A 55-byte message leaves `currentPosition` at 56 after the marker, which is the single-block path. Longer messages that push it past 56 force the extra length block. A full 64-byte input and inputs fed in uneven chunks exercise the split copy in `engineUpdate`. Checking that the instance can be reused after a digest confirms that the `engineReset` path still returns clean results.